The ordering tests cover starting another order while one is pending in two separate tests. One test runs the flow straight through: the alert appears, the user accepts the cancel, and the pending order goes away. The other test walks the same opening steps and adds screen rotations on the alert and on the address confirmation. The two share most of their setup and overlap heavily, which makes the suite slower and harder to maintain. I want one test that covers the full journey, rotations included, and still checks everything both tests check today.

Right now `startingAnotherOrderCancelsThePendingOne` logs in, opens the menu at Sliema, saves `AppPreferences.orderId` as the pending order, and calls `startOrderForZenToGo`. It then finds the "alert_dialog" fragment by tag and clicks `signOutDialogFragmentButton`. After that it waits until the backend reports the pending order as "cancelled" and until `AppPreferences.orderId` is -1. The separate `startOrderDialogsStillAnswerAfterARotation` test runs the same setup and recreates the activity while the alert is showing. It checks that exactly one "alert_dialog" fragment exists, clicks through it, and waits for the cancel. Next it waits for `fragmentOrderContinueButton` to become visible and clicks it. It recreates the activity again while the "confirm_order_dialog" is showing, confirms, and finally waits for a `MenuFragment` whose order id differs from the pending one.

The rotation test is a superset of the plain one in every respect except one: it never checks that `orderId` falls back to -1. I will therefore fold everything into `startingAnotherOrderCancelsThePendingOne` and delete the rotation test. Keeping the plain version next to the rotated one adds nothing. A flow that works after recreation also proves the choice reaches the screen, and the non-rotated path is already exercised up to the point where the dialog is shown.

In the merged test, `main` has to become a `var`, because `recreate` returns a new activity handle and every later lookup must go through it. The "no pending order kept" wait belongs right after the cancel wait and before the test moves on to the addresses. At that point the old order is gone and the new one has not been created yet. Once the confirmation runs, `orderId` takes the new value, so checking -1 at the end would be wrong.

The combined test needs to pin down a specific set of behaviours. After a rotation the alert is not duplicated: there must be a single fragment tagged "alert_dialog", found by filtering `fragments` rather than by `findFragmentByTag`, since lookup by tag would hide a duplicate. The cancel must reach the backend, and the local pending id must be cleared. The address step must appear. The confirmation must survive its own rotation and must still start a new order that lands on the menu. I expect `assertEquals` and the other helpers to stay in use in this file, but I should check that no import becomes unused once the second test is gone.